The session field that remembers what the mini player was last showing is named lastCategoryId, but it does not hold a category at all. It holds the content type passed to PlayerActivity as the item type extra: 1 for a video, or the event type for live events. The misleading name invites bugs, because someone could reasonably store a real category id in it. Rename it everywhere so the name says what it holds. While the screens are being touched, they should also move to the renamed injection component. Playback and mini-player behaviour must stay exactly the same.

PlayerActivity reads the item id and the content type from its intent through presenter.getContentType and presenter.getItemId. It stores the pair in SessionHolder.instance as lastVideoId and lastCategoryId. The activities that host the mini player, such as MainActivity, BetActivity and SearchActivity, later turn those two values back into the itemIdKey and itemTypeKey extras when the user taps it. So the second field is a content type, the same value the list screens pass as 1 or PlayerContract.EXTRAS.eventType. Calling it a category id is just wrong. The comment in PlayerActivity's onCreate also says the content type doubles as the send event type, so anyone reading lastCategoryId could mistake it for something else entirely.

The fix is a plain rename to lastContentType in SessionHolder and at every read and write. I considered keeping the old name and adding a comment, but the field is written in many places, and the comment would not travel with each use. A rename is mechanical and the compiler checks it. Every write site keeps its value: -1 when resetting, and the intent's type when remembering. Every read site still feeds itemTypeKey, so behaviour does not change.

In PlayerActivity the writes sit in several places. There is the store after reading the intent. There is the reset before recreate() when switching videos. There are the paired reset-and-release branches for Player.STATE_ENDED and Player.STATE_IDLE in both the pause/stop paths. There is the reset when the activity opens from a MyFirebaseMessagingService notification, and the one in the "RECREATE_ACTIVITY" receiver. All of them must move together, because lastVideoId and the content type are always reset as a pair. Leaving one behind would not compile once SessionHolder changes, which is the point.

Elsewhere the same rename touches SearchResultFragment, MainActivity, VideosLikedActivity, CurrentEventFragment, BetActivity, SearchActivity, IncomingEventsFragment and NotificationActivity. Other files that are part of this change but not in front of me probably touch it too, and I still need to grep for any remaining lastCategoryId. The same sweep renames the Dagger entry point from dataComponent to activityComponent, so PlayerActivity's onCreate injects through TorleTixApp.Companion.activityComponent. Injection still has to happen before anything reads the lateinit presenter. The contract interfaces for incoming events and the notification list get clearer names too, IncomingEventsContract and NotificationListContract. Those renames are the other files' business.

One edge case deserves a check: anything that persisted this value under a key derived from the old name. If SessionHolder saves it to preferences, the stored key should probably keep working, or a stale type could come back after upgrade. That needs a look in SessionHolder itself. A test should confirm three things. Opening a video records lastVideoId and lastContentType equal to the intent extras. The ended and idle branches reset both to -1 and release the player. Tapping the mini player in MainActivity relaunches PlayerActivity with itemTypeKey equal to the stored content type.